The cash exchange flow has no test past the cart: nothing covers picking a pickup branch, choosing a date and confirming the order. The confirm screen also shows a blank phone number, because it reads a saved value that nothing ever writes. I want a Robolectric test that goes from a cart with one USD row through branch, date and confirmation to the payment screen. It should check that the confirm screen shows the logged-in user's phone and that the server order records the right user, branch, date and phone. The phone display itself needs fixing too.

The test class exercises the cart tab through helpers such as cartTab, click, confirmDialog, await and a row helper. That helper takes a root view and a list id, waits until the adapter has enough items, then scrolls to and returns the row's view. The tests stop once the cart is cleared or filled. Nothing drives SelectExtractionAstoreActivity, SelectDateActivity, SureOrderActivity or ChoosePayMethodActivity, so any break in the order path goes unnoticed. One break already exists. SureOrderActivity fills tvPhone from a "login_phone" preference, and as far as I can tell nothing writes that key, so the field is empty.

The fix on the app side is to read the phone from what login actually saves. That is the CurrentLoginBean under the "CurrentLoginBean" key, and the number is its area number followed by its phone number. If the bean is missing, the field falls back to an empty string so the screen still opens. I still need to check that the test user's phone field uses the same concatenated format, because my assertion on tvPhone relies on it.

The date screen is the awkward part. It holds a ViewPager2, whose first child is an internal RecyclerView of month pages, and each month page is itself a RecyclerView of days. The current row helper only accepts a root view and an id, so I'll split it. The core version takes a RecyclerView directly, and the id version delegates to it. That lets me reach into pager.getChildAt(0) for the first month and then into the month for a single day. I could search the tree by id instead, but the pages don't have stable ids, so passing the list directly is simpler.

I have to choose the day without hard-coding a date. I'll build the month the same way the screen does: CashEndpoints.drawDates(), then CalendarUtil.getStartCalendarByFirstDate and generateSingleMonth. I'll pick the last enabled CalendarDay, because leading padding cells and past days are probably disabled and clicking them would do nothing. If the first month had no enabled day, pick would stay at zero and the test would fail later, at the submit or order assertions. That failure is acceptable, since it means the fake endpoint is wrong. The expected expect_date_text comes from CalendarUtil.getDate with the chosen day's year, month and day, so the test shares the app's formatting and does not duplicate it.

For the branch, I'll tap row 1 of rl_choose and assert tv_name reads "Melbourne CBD". This relies on the fake branch data putting that VIC branch at that position. On the confirm screen I'll wait until tv_all_num has text before reading fields, because it is filled asynchronously.

I'll put the flow in a reusable order(user) helper that returns the ChoosePayMethodActivity, so later payment tests can start from there. The helper asserts on the first server order: user_id, subbranch_name, expect_date_text and phone. The test built on it, pickupBranchDateAndConfirm, also pins the side effects of confirming. The cart must be empty afterwards, and the order's settle_status must be "6", which is presumably the fake server's initial unpaid state. I'll check that value against the endpoint code.